The unsubscribe-question test in PurchaseHelperTest seeds its cached subscription with no expiry date. That no longer reflects an active subscription as the app now understands one, so the test is not exercising the unsubscribe flow it means to. It should seed a clearly active subscription.

In unsubscribeQuestion, the test calls cache(0, "1", "2", null) and later cache(0, "1", "1", null), passing null as the fourth argument, which is probably the subscription's expiry. It then clicks subscribeButton and expects either the CustomDialog with unSub_message or, in the second case, no dialog and an unSubMessage toast. Those expectations assume the cached state is an active subscription. If the purchase logic treats a missing expiry as "not subscribed", the click takes a different branch and the assertions stop describing the flow the test is named for.

I prefer a fixed far-future timestamp, "2999-01-01 00:00:00", over computing now-plus-something. It keeps the fixture deterministic and readable, and it will not expire during any realistic run. Both cache calls need the same value so the dialog case and the no-dialog case each start from an active subscription. Other tests in this class that pass null for the expiry probably deserve a look for the same reason.